On the "services I offer" screen, when the menu list data comes back null, the pull-to-refresh spinner keeps spinning forever and nothing tells the user the refresh ended. The refresh indicator should stop in that case too, so the screen does not look stuck.

Today assignview() checks menuListData. When it is non-empty it binds the menu adapter, and when it is empty it binds an EmptyMessageAdapter. When it is null, neither branch runs, and mSwipeRefreshLayout is never told to stop refreshing. A swipe that leads to a null result therefore leaves the spinner on screen. I still need to confirm where the other branches turn the spinner off. Probably it happens inside them or in the code that fills menuListData.

The smallest fix is an else on the null check that calls mSwipeRefreshLayout.setRefreshing(false). I could show the empty adapter for null as well, but that would say there are no services when the load may simply have failed, so I leave the list as it is and only stop the spinner. The early return when getActivity() is null stays as it is. I also update the doc comment so it describes the null case correctly. A test should feed a null menuListData after a refresh and check that isRefreshing() is false, and that the existing adapter is left untouched.